Code that lives outside this module needs to reach an order's rating view and its five star views, for example to light the stars for a chosen rating. Today the class and its star list are hidden from it, so that code cannot be written against them.

OrderRatingView is declared internal and keeps its star views in a private ArrayList, so only code inside this module, and only the class itself, can touch the stars. Per its comments the list is ordered one to five, a rating of n lights indexes 0 to n-1, and the rating setter expects 0 to 5. Handlers that are probably being moved into other packages or modules need that list, and the current visibility blocks them. The smallest fix is to make the class public and the list a public val. I could add a narrower method on the view that lights n stars, but that would move behaviour the callers probably already carry.

Keeping the property a val stops anyone from replacing the reference, but the ArrayList stays mutable, so external callers must not reorder it or add to it. The existing edge case also becomes theirs: a value above five reaches past the five star views, so they need to bound it. The constructor and OrderItemView stay the same. A test should pin down that code outside the module can read starViews, that it holds five views in order, and that a rating of n lights exactly indexes 0 to n-1. The callers of the newly public members still need a look.